On the confirm screen of a domestic (pay anyone) payment, the line under the from-account name shows the account's secondary text rather than its tertiary text, the detail line this screen is meant to show. Users should see the intended details there, and screen readers should announce the same.

Right now, when the confirm screen binds the from account, mFromAccountNameTextView gets the primary text and description, and mFromAccountDetailsTextView gets getSecondaryText() and getSecondaryDescription(). That second line is the wrong one. The account item also carries tertiary text and a tertiary description, and that is the detail this line should show. The enter-details flow is moving its to-account id line onto getTertiaryText() as well, so the two screens should line up. I will switch both the text and the content description to the tertiary pair together, so what is seen and what is spoken cannot drift apart.

I could instead change what the model puts in its secondary slot. But the secondary text is probably read by other screens, so that would spread the change further than this one view. I still need to check what happens when an account has no tertiary text, and whether the details view should then be hidden, the way the beneficiary short-name row is.

A test should drive the flow to the confirm screen and assert that the from-account details view shows the tertiary text. It should also assert that the view's content description matches the tertiary description.